The big-loss dialog's data binding class is the one dialog binding still built on its own dedicated base with names tied to this one screen: closeButton, sorosLabel, giftText, headerBinding, setQuote, setValueListener. The other dialog bindings are moving onto shared generic bases. This binding should sit on the shared detail-style base and use that base's generic view, variable and setter names. Behaviour must not change: the same texts, the same title, the same close click and the same rebind rules. The layout's variable names must stay as they are, so the XML does not need touching.

Right now DialogBigLossBinding extends DialogBigLossBase. It binds through fields whose names describe this dialog: closeButton, sorosLabel, giftText, amountText and percentText for the views, headerBinding for the included header, and quote and valueListener for the two variables. The overridden setters are setQuote and setValueListener. Dirty bit 0x4 marks a quote change and 0x8 a full rebind. The value-listener bit updates no view, because the listener is only read when the button is clicked.

I want this class on the shared detail base so it lines up with the other bindings being consolidated. That base names things generically. The button is confirmButton. The four text views are titleText, subtitleText, valueText and detailText. The included header is statusView. The fields are listener and presenter, and the abstract setters are setListener and setPresenter. Because the Java overrides have to match the base's abstract signatures, I rename the setters rather than keep the old names. The alternative the code hints at is keeping DialogBigLossBase as a thin adapter over the shared base. That would add a layer only to preserve names nobody needs, so I'm dropping it.

The key constraint is that setVariable still dispatches on BR.valueListener and BR.quote. The layout variables keep their names, and only the Java setters they route to change. That means callers going through setVariable and the layout XML are unaffected. Code that calls setQuote or setValueListener directly, or reads fields like closeButton or headerBinding, probably lives in BigLossFragment and will need updating; I still need to check that. I also have to confirm the view mapping. The binding passes the bindings array entries, including bindings[2], [3] and [11], positionally into the super constructor. So the parameter order of the shared base must give confirmButton, titleText and the rest the same views that closeButton, sorosLabel and so on received before. If the order is wrong, the labels bind to the wrong TextViews and it still compiles.

Everything else stays structurally the same. invalidateAll sets 0x8 and invalidates statusView. hasPendingBindings also asks statusView. setLifecycleOwner forwards to statusView. On a full rebind, executeBindings sets the click callback on confirmButton and the title string on statusView. For 0xc it writes the soros label, the gift label, the whole-number amount and the animated counter. It then runs executeBindingsOn(statusView), after the title is set in the same pass. A null presenter still writes zeros into all four views, as before. In onClick, the local variables keep their old names, valueListener and quote, but now read this.listener and this.presenter. That is cosmetic, and I'm leaving it.

One thing to keep in mind is that titleText and subtitleText are now the soros and gift labels, and valueText and detailText are the amount and percent. These generic names no longer say what each view shows. I'll rely on the class comment, which already describes the header, labels, amount and count, to keep that readable.

A test should pin down several behaviours. Setting BR.quote through setVariable should store the quote as the presenter and, after executePendingBindings, fill the four views from its rate, lose amount and count. Setting BR.valueListener should store the listener, and clicking the button should invoke it with the quote. A full rebind should put the big-loss title on the included status binding. hasPendingBindings should report true when only the included binding is dirty. Finally, a null quote should still produce the zero-valued texts and not throw.